Several view holders and the search screen use throwaway local and parameter names such as d, _localdata, bean1, str, i/i1/i2, abc, x and imF. These names say nothing about what the value is. Anyone reading the click handlers or bind methods has to trace back to the declaration to learn that d is a game or that _localdata is a network response. I want these renamed to descriptive names so the code can be read at a glance. Behaviour must stay exactly the same: same text, same visibility rules, same tracking calls, same navigation.

In ItemViewHolderKuai2, bindV1 and bindV2 each take a GameBaseBean named d. They use it in several places: setting the name text, deciding whether the welfare line is GONE or VISIBLE, loading the banner image through Glide, and the anonymous click listener. That listener captures d to send the tracking call with code 119 and then open the game detail page. The comments already talk about the listener "capturing d", so the name leaks into the documentation as well. A one-letter name for the one object the whole method works on is the problem, and I am renaming it to game in both methods.

I keep the rename mechanical. I am not merging bindV1 and bindV2 into one shared helper, even though their near-duplicate bodies invite it. The doc comment asks that the two be changed together, and folding them would be a structural change that goes beyond a readability pass. So each method gets the same new parameter name, and the comment mentioning the captured variable is updated to say game, so the text matches the code. The parameter stays final because the anonymous OnClickListener still captures it. The ""+ concatenations and the TextUtils.isEmpty checks stay as they are, so a null name still shows "null" and a null or empty welfare text still hides the line.

The same kind of cleanup goes through other files. In the banner holders, _localdata and bean1 become banner or response, and imF becomes imageUrls. In the search activity, str becomes keyword, the TextWatcher's i/i1/i2 become the framework's own parameter meanings, abc becomes bean, and the long preferences variable becomes lastSearch. In ViewHolderCell, x becomes shortDate. In each case I have to check the new name doesn't shadow a field. In ItemViewHolderBanner, the local activity becomes context, and that holder probably has or inherits a context field, so I need to confirm the local still resolves to itemView.getContext() where it is used.

Nothing about behaviour should move, so a test should pin down what already happens. Binding a game with empty welfare hides names1/names2. Binding one with welfare shows it with that text. Clicking ll_grop1 or ll_grop2 after a rebind opens the most recently bound game's id. Beyond that, a clean compile and a quick manual pass over these screens should be enough.